On the strategist ranking screen, switching tabs or pulling to refresh misbehaves. The previous tab's rows stay on screen until the new page arrives. If a tab is picked while the former tab's page is still loading, that late page gets mixed into the new tab's list. The list can then show rows from two rankings, or a page appended twice, with the ordering broken. After any tab switch or refresh, the list should empty at once and then show only the rows that belong to the selected tab, in that tab's order.

Right now each tab click handler and the refresh listener call mList_fin.clear() and post a message to mHandler that starts the request for that tab, and the click handlers also set type. Clearing the backing list without telling selectAdapter leaves the ListView showing stale rows. The adapter may also report a count that no longer matches its data until something else triggers a refresh. So I call notifyDataSetChanged() on the adapter, cast to BaseAdapter, right after every clear. Then the view empties immediately. A test can check this with a getCount() of 0 right after performClick.

The worse problem is in onResponseEndSuccess. It appends every item of commonRes.getData() to mList_fin no matter which request produced it. A request started for the old tab can finish after the user has switched, and its rows land in the new tab's list. The same happens when a page comes back twice. The callback already has the request's type and listSize in scope, probably captured when the request was built. So I drop the reply unless type equals the activity's current type as a string and listSize still equals mList_fin.size(). The size check catches both stale pages after a clear and duplicate replies for an offset that has already been filled.

I prefer this guard to cancelling in-flight requests. The callback has enough context to judge relevance by itself, and I don't know whether the request layer even supports cancellation. That still needs a look. The test to add clicks two tabs in quick succession and waits until things settle. It then asserts that exactly one page of 7 rows is present, ordered by the final tab's measure (weekly yield descending). The existing tab walk should also check that the list is empty right after each click.